When a contact behind a favourite is deleted from the phone book, the favourite row stays in the favourites tab, but it is half broken. Tapping it to open its consultation notes, or choosing the e-mail action, fails because there is no customer record behind it any more. Such a favourite should still open its past notes, should show the usual "no e-mail address" message, and should still be removable, so the user keeps the history and can tidy up.

In the favourites adapter, the row tap and the context-menu actions read `data_o`, the customer row captured when the list was built. Once the contact leaves the phone book and the import drops that customer, `data_o` is null. The row click reads `data_o.name` and `data_o.pb_id` to start ChatContentsActivity. The e-mail action reads `data_o.address`, and Edit also assumes there is a customer row. So tapping the row or sending e-mail fails, even though remove (index 1) works.

I want to handle the null case the way SpamListAdapterF treats a number with no customer row, rather than invent a new path. For the chat, I pass the favourite's own name, its pb_id parsed as "dead_pb_id", and "0" as pb_id, so notes saved under the old id still show. For e-mail I pass null to `sendEmailNew`, which should raise the existing no-address message. Edit with no customer row opens BlockedDetailActivity for the number. Facebook at index 4 still dereferences `data_o`, and that needs a look.

The existing test in RowActionsTest that re-imports phone-book changes should cover this. Before the home screen opens, it seeds one note for the contact. After the deletion it taps the orphaned favourite and checks that the notes list holds exactly one entry besides its headers. It then closes that screen, picks action 3 and expects the `ctx_menu_email_not_found` message. Finally it removes the row and checks that the tab is empty.